The field that holds the currently bound native ad in the main screen and the server screen is called `contentDisposable`. The name hides that it is a `NativeAd` which gets handed back to the binder and destroyed later. Rename it so that readers can see what it holds and how its lifecycle is handled, with no change in behaviour.

In MainActivity the private `contentDisposable` field is passed as the previous ad to `NativeAdBinder.bindNativeAd`. The binder's return value is stored back in the same field, and `onDestroy` calls `destroy()` on it. ServerActivity exposes a matching `@JvmField var contentDisposable`. ServerConnectLambda reads and writes that field directly, with a local called `disposable` and a comment about "the previous disposable". The type is already `NativeAd?`, so the name is the only misleading part. Calling it `nativeAd` matches the type and the binder's parameter role. I am only renaming, not wrapping it in a new abstraction, because the handoff to and from the binder already works.

In MainActivity the field is private, so I only have to update the declaration, the bind call and `onDestroy`. ServerActivity's field is `@JvmField`, so Java code reaches it by its raw name. ServerConnectLambda has to change at the same time: the field accesses, the local (renamed to `previousAd`) and the comment. I should also search the project for any other reference to `contentDisposable`. No behaviour changes, so a build that compiles, plus ads still showing and being destroyed on both screens, is enough to check.